In the playlist manager receiver's error branch, the status local is first set to null and then assigned from valueOf a few lines later. This is needless noise that hides what the variable really holds. The code should read plainly, with no change in behaviour.

When the ERROR broadcast arrives and the status extra is non-null, the code declares `PlaylistStatus status = null`, then assigns `PlaylistStatus.valueOf(statusText)` right after the comment. The switch on it follows. The null start is never read: valueOf either returns a constant or throws IllegalArgumentException. So the placeholder does nothing. It also suggests a null path that the switch would have to survive, which is misleading.

I'll fold the two into one declaration that sets the variable straight from valueOf, and keep the comment above it. I'm not adding a try/catch or other handling for unknown names. That would change behaviour, and this is meant to be a tidy-up only. The switch, the ERROR_EXPANDING case that hides the progress indicator, and the null check on statusText all stay the same. No other code needs to change. A test could confirm that an ERROR_EXPANDING status still hides the spinner, and that an unknown name still throws as before.